The component implementation for ModifySupplierInfoActivity still refers to the old underscore-named generated factories and injector. It also passes an explicit type witness to noOp. It needs to use the current underscore-free class names so it compiles and injects the user and presenter providers again.

Today initialize builds userBizProvider and presenterProvider from ModifySupplierInfoModule_ProvideUserFactory and ModifySupplierInfoModule_ProvideSupplierManagerFactory. It then hands them to ModifySupplierInfoActivity_Injector along with MembersInjectors.<ModifySupplierInfoActivity>noOp(). The generated factory and injector classes now go by names without the underscore. The same renaming is happening in the ReceiveOrder, OrderDetail and SupplierManager components, so this file has to follow or it stops compiling. I swap in ModifySupplierInfoModuleProvideUserFactory, ModifySupplierInfoModuleProvideSupplierManagerFactory and ModifySupplierInfoActivityInjector. I also drop the explicit type witness on noOp, which probably lets inference pick the type from the create signature, as the ReceiveOrder component does.

The argument order stays the same: the noOp injector for the supertype, then userBizProvider, then presenterProvider. Reordering them would silently inject the wrong field if the types ever lined up. The component builder now calls .module(...) on the builder, so the Builder setter probably needs a look as well. A test should build the component, inject an activity, and check that both the user manager and the supplier manager fields are non-null. Supertype fields should be left untouched.